The share-text click listeners copy `this.activity` into a throwaway local, named after the activity's class (for example `pagolKoraSms1`, `m1`, `aq9`), just to pass it twice. This is noise, and it varies from listener to listener. The handlers should read plainly and uniformly across all of them, with no change in behaviour.

Right now `onClick` in `ShareTextListener124` stores `this.activity` in a local `pagolKoraSms1`. It passes that local to `ShareHelper.readText` together with `this.textView`, and then passes it as the last argument to `ShareHelper.shareWithChooser`. The local adds nothing. It is assigned once, right before both uses, so referring to the `activity` field directly gives the same value. The intent setup stays the same: the action and MIME type, the fixed subject "Write your subject here", the TEXT extra and the "Share text via" chooser title.

The same pattern appears in many sibling listeners, each with a local named after its activity type. I'm applying the same edit to all of them so the handlers look identical. I'm not moving the logic into a shared base class, because that would be a larger structural change than this cleanup calls for. There are no edge cases: the field is read within the same method call, so the value cannot change between the two uses. Any existing test of the share flow should still see the same intent extras, subject, chooser title and activity argument.